Message lookups are not reliable while another thread switches locale. A reader can get the bare key back, or hit a map that is being changed under it, and keys from an earlier locale stay around. Lookups should always return a complete message from one locale.

Today initLacaleMessage fills the shared static messageMap under lock, but getMessage calls containsKey and get with no lock. That means a reader races the writer on a plain HashMap. The load also only adds or overwrites keys, so entries from an earlier locale never leave the map. I want the map to hold just the last loaded locale. I will clear it inside the locked load, close the stream there, and have getMessage take the same lock. A ConcurrentHashMap alone would not be enough. With clear-then-fill, a reader could still land mid-reload and get the key back. Sharing the existing lock keeps each reload atomic to readers.

The test keeps a loader thread flipping between zh_CN and en_US. Meanwhile the main thread checks that getMessage("download.failure") never returns the key itself, and then checks "Download failed" after a final en_US load. This probably assumes both property files define that key. The URISyntaxException path in the web service should now report code 24 with that message.